A deep link like xinshop://open?goodsId=abc, where the id is not a number, crashes MainActivity. Such links come from outside the app, so a malformed one should simply be ignored and open no screen. Valid numeric ids must keep working as they do now.

MainActivity reads seller_id, shopId, goodsId and ecbuygoodsId from the incoming URI. For each one it checks only that the value is non-null and not "0", then calls Integer.parseInt. Any value that is not digits, such as "abc", makes parseInt throw a NumberFormatException and the activity crashes. A digit string too long for an int fails the same way. I could wrap each call in try/catch, but a simple gate in the existing condition keeps the four branches uniform. The gate is that the value matches \d{1,9}. Nine digits always fit in an int, so parseInt can no longer throw. It also rejects signs and empty strings. Larger ids in the int range would now be ignored, which I accept. The "0" check stays as it is.

The test opens MainActivity with a goodsId=abc link through newIntent and goes through every started activity. It asserts that none of them has a component. That shows no detail screen opened, and the test only passes if nothing crashed.